When someone wears the Dagon clothes (and the insect armour), the armour always loops its idle animation. It ignores any animation the tick logic asks for, so the worn piece never shows the one-off motions, such as the flying pose. The armour should play a requested animation once and then go back to idle, so that what the wearer does shows on the clothes.

Right now the predicate in ClothesDagonItem runs every frame and sets "animation.clothes_dagon.idle" as a loop without condition. The tick procedure, ClothesAngelChestplateTickEventProcedure, writes the wanted animation name under the "geckoAnim" tag on the worn stack. Nothing reads that tag here, so the idle loop always wins. I will get the ItemStack from the animation state through DataTickets.ITEMSTACK and read "geckoAnim". If it is set, I clear it to an empty string right away and start "animation.clothes_dagon." plus that name with thenPlay, so it plays once. Clearing it on read is what keeps the next frame from restarting the animation. I considered resetting idle on every frame as today, but that would cut the one-shot short. So I only set the idle loop when the controller's state is STOPPED, which covers both the first frame and the moment after a one-shot ends. The stack can be null, so I treat that the same as an empty tag.

InsectArmorItem needs the same predicate, using its own "animation.insect_armor." prefix. A test should wear the insect chestplate, hold the player in the air for a tick so the tag reads "fly", render the armour model, and check that the tag is empty afterwards.